The order submitted at checkout is missing payment details. When a customer pays with a saved Pagar.me card, the order sent to the backend carries only the card's CVV, not which card was chosen or how many installments the customer picked. Card orders therefore cannot be charged as the customer intended. The delivery window also goes out under key names the order endpoint probably does not accept. The order payload should identify the selected card and the installment count, and should send the delivery window under the correct key names.

The current order singleton already holds the payment type and the Pagar.me card CVV, and the order-building code puts "card_cvv" into the JSON next to the custom bag, shipping method, CPF, observation and address. Nothing records which saved card the customer chose or the installment option they picked, so the backend receives a CVV with no card to attach it to. The delivery window is written as "deliver_start_time" and "deliver_end_time". Those keys are probably a typo for the "delivery_*" form, which matches the field names deliveryStartTime and deliveryEndTime. I'm correcting both keys.

The finalization activity now manages card choice itself, with a cards list and a choose-payment button, so the chosen card and installment need somewhere to live until the order is built. Keeping them on CurrentOrder, next to paymentType and the CVV, follows the existing pattern: plain fields with getters and setters. I'm storing the PagarMeCard object and the PaymentType.Installment object rather than the raw id and count. That keeps the display data available to the screen. At serialization, "card_id" and "installments" are derived from those objects, written as null when nothing is selected. That mirrors how custom_bag_id and shipping_method already handle absent values. For Pix or cash orders, the card and installment are simply null.

Where the order is reset after completion, these two fields probably need clearing too. That reset code needs a look, because a stale card from a previous order could otherwise leak into the next one. The finalization activity has to call the new setters when the user selects a card and installment. A test should build the order JSON and check four cases: with a card and installment set, card_id and installments carry the card id and number of parcels; with neither set, both are null; the delivery window appears under delivery_start_time and delivery_end_time; and the old deliver_* keys are gone.